The coupon picker's adapter returns the wrong thing from getItem. Instead of the coupon at the requested position, it returns an entry for an inflated row. That entry can be missing or wrong once rows are reused. Callers asking for the item at a position should get that position's coupon.

Right now getCount follows couponsList, but getItem(i) reads holderList.get(i). holderList gets one entry each time getView inflates a new row. Reused views add nothing, so the list follows inflation order and is only as long as the number of rows ever inflated. With a long list and recycling, getItem for a later position can throw an index error. Even when it doesn't throw, it hands back a row holder rather than a coupon. The existing comment admits it is only valid for indexes already inflated, so this is a known gap rather than intended behaviour.

The fix is to return couponsList.get(i). That makes item and count come from the same source. I keep holderList as it is, since getView still uses it per inflated row. Any caller that casts getItem's result to a holder type would probably break, so I'll check usages. The class comment needs updating to match. The test should reuse a view for position 1 and then assert that getItem(1) equals coupons.get(1).